Two shared flags in AppConfig have names that mislead readers. `isCancelled` actually records that the PIN was accepted and saved. `languageCode` actually marks a status request in progress. Both are used in many listeners. The flags should be renamed everywhere to match what they mean, with no change in behaviour.

In LoginRetryTask, a reply code of 0 sets `AppConfig.isCancelled` to true and stores the PIN in `GasCarStatus.password`. The later branch clears the flag only when `GasCarStatus.emptyText` is "c" and otherwise keeps the PIN. ToggleStatusClickListener reads `!isCancelled` as "no saved login, ask for the PIN", so the name says the opposite of what the flag means. `languageCode` has nothing to do with language. The task resets it to 0 after every path, and the listener runs a request only when it is 0, so it is really a busy marker.

Renaming to `pinAccepted` and `pendingRequest` keeps the values and logic the same, which is less risky than changing the polarity of the flag. Every use has to move together: the declarations in AppConfig, this task, ToggleStatusClickListener and its doc comment, and each exit and logout listener that resets both fields. A search for leftover uses of the old names still needs doing. A test should check that a successful login lets the toggle run without asking for the PIN, and that the busy flag returns to 0 afterwards.